The level and player code uses names that say nothing about what the values mean, which makes the game screen hard to follow and easy to break. The two runners' start coordinates are called itemX, hdrA, itemY and hdrB. The saved view scroll positions are pairA and pairB. The tile image id is frameWidth. The level loader is setStyle, and the collected-star count is frameCounter. I want these renamed to describe what they actually hold, across the game screen and everything that uses them, with no change in behaviour.

The game screen reads most of its level data straight from the LevelDecoder fields. In the step that places the second runner, it calls setOffset(0, level.itemY, level.hdrB). The decoder shows what those fields really are. Record type 15 sets itemX/hdrA when its flag is true and itemY/hdrB otherwise, so itemX/hdrA is runner A's start x and y, and itemY/hdrB is runner B's. The name itemY is actively wrong because it holds an x coordinate. The same mismatch appears in scrollView, which builds scrollY[0] from hdrA + cellHeight * 4 - 120. That is a vertical start position used under a name that reads like a header value.

The other names have the same problem. pairA and pairB are two-element arrays. The game screen zeroes them when a level opens and fills them from scrollX[2], scrollY[2], scrollX[3] and scrollY[3] at the end of the scroll routine, so they are the stored x and y scroll for the two views. frameWidth is passed to ResourceLoader.getImage as the tile image for initGrid, not used as a width. setStyle decodes level 2048 + index, and its guard field currentStyle is really the index of the level that is open. PlayerController.frameCounter is shown as "n/15", forced to 15 by the skip key and compared during the end-of-level count. It is the pickup count, not a frame counter.

I am going with a pure rename: startXA, startYA, startXB, startYB, viewScrollX, viewScrollY, tileImageId, openLevel with openedLevel, and pickupCount. I considered grouping each runner's start into a small point object, or wrapping the scroll pair. That would change how the decoder fills values during parsing, and the test harness reads the decoder's fields directly, so I would be changing structure and naming at the same time. Renaming keeps the parse order, array sizes and arithmetic exactly as they are. The layer accessors used for levelWidth and levelHeight also move to getCellWidth and getCellHeight. The product of columns and that value is probably the level's pixel width, so the accessor likely returns per-cell size rather than total size, but I still need to confirm that in the layer class.

The compiler will catch most references, but not all. LevelTest reads the open-level field by string through get(GameManager.levelDecoder, "currentStyle"). That call would fail only when the test runs, so those string literals have to change along with the field. RulesTest calls canvas.selectFrame directly and asserts on itemX, hdrA and hdrB. It also uses the layer's findGroundY as an add-sprite call, so that method's rename needs to carry into the test as well. The collectRewards test sets frameCounter directly and needs the new name.

One detail needs care. readHeader first writes the two 16-bit header values into what become startYA and startYB. A later type-15 record can overwrite them along with the x values. That ordering has to survive the rename so the runners still start where they do now.

The tests should pin this down with values that stay fixed. Decoding level 2048 + 7 must still give startXA of 24, startYA of 16 and startYB of 176. The opened-level field must read 6 after starting world 1, sublevel 1, and 4 after advancing to sublevel 4. Picking up a star must raise pickupCount by exactly one. Both runners must move past their start x, and viewScrollX[0] must become positive once the view scrolls.